The self-stock manager screen lets users reorder their watchlist by dragging a row by its handle, but nothing checks that this works. If the drag wiring, the row layout or the save-on-leave path breaks, stocks silently stay in their old order and the tests still pass. I want a test that drags one stock's handle onto another row, leaves the screen, and confirms the stored order of held stock codes has changed as expected. That protects the one feature that most affects how users arrange their list.

The existing test class already builds SelfStockManagerActivity with Robolectric, finds rows in the touchListView by their visible name through a row helper, and settles the main looper between steps. Its last test checks the stored codes after an edit using manager.getSelfStockCodes(true) and isHold. No test drives a drag, so I add one in the same style rather than changing any production code. Only the test file changes.

The drag probably begins only when the down event lands on the row's drag_iv handle, so the events must use the handle's horizontal position. The vertical position has to say which row the finger is over. I write a small helper that reads the handle's screen location for x and the target row's screen location plus half its height for y. It builds the event and then shifts it by the list's own screen location, because dispatchTouchEvent on the ListView expects coordinates local to the list. Adding one pixel to the handle's x keeps the touch inside the handle rather than on its edge. The down event goes on the row being moved, and the move and up events go on the target row, with the looper settled after each one so any posted drag work runs.

For the data I add three held stocks, SH600000, SZ000001 and SH600036, and drag 浦发银行 onto the row for 招商银行, which I name first because I expect it to be at the top. I start the activity with an explicit intent naming the activity class, probably so it gets a real, non-null intent the way it does in the app. The new order is probably saved when the screen is left, so I pause the controller and settle once more before asserting.

The assertion pins the full list of held codes to SH600000, SH600036, SZ000001. That checks the moved stock lands in the right place relative to the target, and that the stock I did not touch ends up last. If the handle hit-testing, the coordinate conversion or the save on pause goes wrong, this order will not come out.